The theme's styles, colours and dimensions are read through Java-style getter calls such as Typography.getLightSmall() and ColorPalette.getTeal(). We want plain Kotlin property access (Typography.lightSmall, ColorPalette.teal) everywhere. The full-screen error content should follow, looking exactly as it does now.

FullScreenErrorContent styles its title with Typography.getLightSmall() copied to 20sp. It colours and styles the message and the button label with ColorPalette.getTeal() and Typography.getLightSmall(), and sets the button's contentColor through getTeal() too. The same file already reads Dimens.small, Dimens.large and Dimens.elevation as properties, so it mixes both styles. Typography is becoming a Kotlin object whose styles are properties with @Composable getters, so Kotlin callers must use property syntax. The input field, placeholder and header composables are moving the same way, so this file has to switch as well. I am not keeping the get-functions alongside the properties, because that would leave two names for every style.

Because lightSmall's getter is @Composable, it must only be read during composition. Every read here sits inside the composable body, so that holds. Color.f() for the button container is unrelated and stays as it is, although its name is unclear. The lightSmall getter builds a 16sp Light TextStyle with a 24sp line height. A screenshot or semantics test should pin the title at 20sp, and the message and button label at 16sp Light in teal. ColorPalette and any other call sites of the old getters still need a look.